The square's tests check which stories are listed, but nothing checks liking. A user who taps like on a story card in the square expects the like to reach the backend, and the card to count it and show it as selected. A second tap should take the like back. Add a test that covers this round trip, so a break in liking from the square shows up.

SquareJobTest today has one check. It posts stories, logs in, opens the pet tab, and asserts which author names and texts appear. Nothing drives a like. I want a second test, likeAndUnlikeFromTheSquare. Bob posts, Alice logs in, and the test waits for Bob's card. It then finds the like view in that card and taps it. To find the view, I walk up from the story's TextView to the nearest parent that holds ViewIds.tv_like. Searching the whole activity for that id is not enough, because every card has one and I need the one on Bob's card. Both steps need SocialApp helpers, tap and near. The tap helper climbs to the nearest parent that has a click listener, in case the view itself takes no taps.

The test then waits on three things. First, the fake server's storyLikes for that id contains "alice". Use getOrDefault with an empty Set for this check, because the entry probably does not exist before the first like. Second, the TextView is selected and reads "1". Third, after a second tap, the server's set no longer holds "alice". The unlike check can use get directly, since the entry exists by then. The file needs imports for TextView, ViewIds and Set.